Every entry frame repeats its own window-close handler so that closing from the title bar asks the same unsaved-changes question as Cancel or F12. The copies differ slightly and are easy to get wrong in new frames. Closing should behave the same everywhere, defined once.

Right now this frame overrides processWindowEvent. On WINDOW_CLOSING it calls btnCancel_entered(), and it passes every other event to super. Many sibling frames extending CmEntryFrm do the same job. Some call btnCancel_entered(), some call assureModify() and then dispose(), and the main frame calls btnF12_actionPerformed(null). I want one place for this: the inherited processWindowEvent in CmEntryFrm. So I drop the per-frame overrides instead of tidying each copy. The base class probably needs to own the WINDOW_CLOSING handling, and I still have to confirm or add that there.

I keep enableEvents(AWTEvent.WINDOW_EVENT_MASK) in the constructor and reword its comment to point at the inherited method. I still need to check whether btnCancel_entered() here does more than assureModify() plus dispose(). If it does, the inherited path must reach it, or that extra behaviour is lost. Unused WindowEvent imports go away in the files that drop them. A test should pin down three things. A clean close disposes the frame, a modified form triggers the prompt, and declining the prompt keeps the frame open.